When the post list gets back code 300 (no data), the screen only hides the loading indicator and keeps its current content. The user gets no sign that the list has ended. Code 300 should show the view's no-more-data state so paging visibly stops and the user knows there is nothing left to load.

Right now the code 300 branch of `PostSubscriber.onNext` calls `presenter.view.hideLoading()` and then shows the "没有数据..." message. The list stays as it was, with nothing on screen saying the end has been reached. A later scroll probably just triggers another request. The view already has a no-more-data state, so I'll call `showNoMoreData()` instead of `hideLoading()` and keep the message. Code 100, code 200 and the default branch stay as they are, and I'll update the comment to say what 300 now does. I'm not switching 300 to `showEmpty()`, because that would throw away content the user has already loaded.

The same change goes into `PostReplyListSubscriber` and `PostDetailSubscriber` so all three behave the same way. One thing I still need to check is whether `showNoMoreData()` also clears the loading indicator in every view implementation, since `hideLoading()` is no longer called. A test should pin down that code 300 calls `showNoMoreData()` and shows the message, and that it does not overwrite `presenter.items`.